The blood lipid history screen still uses the old helper classes from the `util` package for strings, dates, density conversion and the background task runner. Those helpers are being consolidated elsewhere, and the other history screens are moving with them. This screen needs to use the consolidated helpers as well, so it keeps compiling and behaves like its sibling screens. The nested item list should still get its per-item height.

Right now the lipid history activity imports `StringUtils`, `TaskRunner`, `DensityUtil` and `DateUtils` from `com.elvitec.android.health.util`. In the adapter it sizes each expanded row's nested ListView with `DensityUtil.dpToPx(context, items.size() * 210)`, which gives 210 dp per item and converts that to pixels. The helpers now live in `com.elvitec.android.health.utils`, with `DensityUtil` renamed to `DensityUtils`, and `TaskRunner` now comes from `app.fitness`. The blood pressure, blood sugar and health report screens are switching to the same imports, and they all change `dpToPx` to `dip2px` with the same arguments. I'm following that pattern instead of keeping an alias or adding a wrapper around the old class, so there is only one helper to maintain. `HttpUtil` and `ToastUtil` keep their current imports.

The main risk is behaviour. `dip2px` needs to return the same rounded pixel value as `dpToPx` for the integer dp argument used here. Otherwise the nested list could clip its last item or leave a gap. I still need to check how `dip2px` rounds. I also need to check that every other `StringUtils`, `DateUtils` and `TaskRunner` call in this file has a matching method in the new classes. A simple check is that a record with three items still gives a nested list 630 dp tall.